The reservation screen's shared observer is hard to read and maintain because it is written against short, opaque type and method names: its callback interface, the unit value it returns, the pair it unpacks, the live-data reads and writes, adapter refreshes and navigation. Anyone changing a case has to guess what each call means. I want this observer, in step with the neighbouring fragment and handler classes, to use the standard Kotlin and Android library names, with every action behaving exactly as it does now, so later fixes to the reservation flow are safe to make.

HomeReservationObserver is one callback whose behaviour depends on the action it was built with. Actions 0 to 15 are explicit cases and anything else takes the point-price branch. The cases clear or copy view-model fields, move the selected position in one of several coupon or room adapters, start navigation to the payment screen, and map a CheckState ordinal to a boolean in reservationState. The logic is readable. The calls it makes are not: it implements zc.l_2, returns oc.s.a, unpacks oc.f_2 through a field n, writes live data with k, reads it with d, refreshes the main adapter with e, navigates with k, and throws b1.a0_2 for an unexpected ordinal. What each of these means is unclear until you chase it down.

From how each one is used, the mapping is plain. The interface is a one-argument function, so Function1. The value returned is Unit.INSTANCE. The pair's n is its first element, getFirst. On the fields typed as MutableLiveData, d reads the value and k sets it, so getValue and setValue. The main adapter's e refreshes one position, notifyItemChanged. The navigator's k takes a destination id and a bundle, navigate. The ordinal fallback is NoWhenBranchMatchedException. The fragment and the gift-purchase and search-result handlers are moving to the same vocabulary: Lazy through LazyKt.lazy for the adapter holders, Function1, Unit, MutableLiveData and popBackStack. Renaming every file at once keeps the types they pass to each other in agreement. The fragment probably hands these observers to something that expects Function1, so the interface has to change on both sides together.

I am converting a call only where its type makes the meaning clear. Some writes stay as k for now: roomState, totalPrice, installment, couponList and paymentMethod. The e calls on the lodgement-coupon, grade-coupon, gift-card and room adapters stay too, and so do the j8.l_2 checks. Those fields and adapters may not have the same types as the ones I am converting, so they still need a look before I rename them. Guessing there could quietly swap one method for another that does something different. A partial but correct rename is better than a complete one that is wrong.

Behaviour has to stay the same, so the edge cases need care. In cases 2 to 6, the first element of the pair is still cast to Integer, and a null pair still clears the selection and refreshes only the old position. Case 7 still unboxes its Boolean after clearing the fields, so a null still throws. Cases 14, 15 and the default branch still need reservationState to hold a value before they copy anything. In case 12, any ordinal other than 0 or 1 still throws, but the exception now has a named Kotlin type, so I should check whether any caller catches the old type. The 500 ms delayed runnable in case 1 still follows the navigate call, unchanged.

Other code has to change with this. HomeReservationFragment's adapter holders and its getNavigator calls need the same names, and the other observers and handlers built on zc.l_2 have to move to Function1 together so the callback types still line up. The import block grows by Function1, Unit and Pair. Later I should revisit the remaining k and e calls.

A test should pin the behaviour down case by case. Case 1 with a payment sets OID, goodsName and type 0 and navigates to action_global_paymentFragment. Case 2 with a pair sets selectedPosition, clears cardNumber and cardExpiry, and refreshes both the old and new positions. With a null pair it clears the selection. Case 12 maps ordinal 0 to false and 1 to true. Case 13 copies or blanks the three price fields. Cases 14, 15 and the default branch write only while reservationState is true. Every case returns Unit.INSTANCE.